The parcelable record class with byte, double, string, list, integer, parcelable, enum, tag and long fields still relies on its own copies of a base class, creator, null checks, equality helper and parcel-writing helpers. Sibling classes are being moved onto the shared Play services base class and one common set of helpers. This class should use that same shared infrastructure, so the codebase has one way to build, validate, compare and write these records. The parcel format must not change: same header, same field ids, same creator kind, and the same rules for null fields.

Right now ParcelableRecord extends RecordBase and builds its CREATOR from RecordCreator with kind 3. The constructor uses ObjectChecks.checkNotNull on rawBytes and stringValue, equals uses EqualityUtils.equal for most fields, and writeToParcel goes through CommonUtils. It opens a header with 20293, writes fields 2 through 10, writes the enum as its value string under id 8 (or null when there is no enum), and closes with finishHeader using the start position. Nothing here is broken on its own. The class just uses a private set of helpers that duplicate what the rest of the code is moving to, such as SignInAccount, PlayGamesScope, FacebookAuthCredential and AuthenticatorSelection.

The goal is to use the shared pieces. The class will extend AbstractSafeParcelable, use Preconditions.checkNotNull from the common internal package, use EqualityUtil for field comparisons, and build CREATOR from ParcelableCreator with the same kind 3. The writer helpers move to DefaultExecutor. I am deliberately not restructuring writeToParcel or merging fields, even though the repeated multi-line calls invite it. Any change to ids or write order would change how existing parcels map onto fields, and the class comment warns about exactly that. So the edit is a swap of receivers and types, and each field keeps its id, nullability flag and position.

There is one naming detail to watch. The sibling classes do not all close their blocks with the same method name: SignInAccount uses finishObject, PlayGamesScope uses endHeader. This class keeps beginHeader and finishHeader on DefaultExecutor. I still need to confirm that DefaultExecutor exposes beginHeader, finishHeader, writeByteArray, writeDouble, writeString, writeList, writeInteger, writeParcelable and writeLong with the same signatures CommonUtils had. The boxed-value writers in particular must keep skipping or encoding null the same way. I also need to check that ParcelableCreator(3) dispatches to the same reading logic RecordCreator(3) did. Otherwise the reader and writer will disagree.

The edge cases are mostly about preserving behaviour. Preconditions.checkNotNull should reject null rawBytes and stringValue just as the old check did. Every other field, including the enum text, stays nullable. The equals logic keeps comparing rawBytes with Arrays.equals and treats the lists as sets. Both lists null counts as equal, one null does not, and duplicates are ignored. Only the helper used for the other fields changes, so EqualityUtil.equal must handle nulls the way EqualityUtils.equal did. The enum still goes out as its value string under id 8.

Beyond this file, RecordBase, RecordCreator, ObjectChecks, EqualityUtils and CommonUtils probably become unused once every caller moves over. I will check for remaining references before anyone deletes them. AbstractSafeParcelable likely supplies describeContents or similar defaults, so I should make sure nothing in this class now conflicts with or duplicates what the new base provides.

A test should write a fully populated record to a Parcel, read it back through CREATOR, and assert equality, including the enum and tag fields. It should do the same for a record where every optional field is null. It should confirm that a null rawBytes or null stringValue in the constructor throws. It should pin down the set-like list equality: [a, a, b] equals [b, a], and a null list does not equal an empty one. Ideally a golden parcel written before the switch still decodes to the same record afterwards.